When a GLTFLayer fails to import its model (an OBJ file, a GML city model, or a glTF file), it logs a warning and returns, but anything waiting on the layer's readiness is never told. Callers should see the layer's ready promise rejected, so they can react to the failure instead of hanging.

When loading the model, the layer branches on the resource type and calls ImportOBJ.readFile, ImportCityModel.readFile, or Model.fromData. In each branch a null model produces a Message.printWarning and an early return of this. The layer has a readyPromise, which is presumably resolved once loading succeeds. On these early-return paths nothing settles it, so anyone awaiting it waits forever. The fix is to call readyPromise.reject(this) immediately before each of the three returns.

Passing the layer itself keeps the same value type that a successful resolve probably uses. I am rejecting at each failure site instead of restructuring the branches into a single exit, because that keeps the change small. Other early exits in the method may exist, such as exceptions while reading the glTF document, and they still need a look to confirm they also settle the promise. A test should point each format at an unreadable file and assert that the promise is rejected with the layer, not left pending.